Movies have no way to produce a copy with the favourite mark toggled, unlike TV shows. Screens that let a user favourite a movie need one, so that the flipped state counts as a new state and the list updates without touching the original object.

Movie is an open class, and its equals compares id, favourite mark and progress. So flipping the favourite must produce a new instance that compares unequal to the old one, which is what a list diff needs. TvShow already offers reverseFavorite, and SportEvent is getting one too. I'll give Movie the same shape. Because Movie is not a data class, I can't lean on a generated copy. I write out the constructor call by hand, passing every property through unchanged except isFavorite, which is negated. TvShow is moving to a hand-written copy with defaults. For Movie I'll keep this to a single method for now, since nothing else needs to vary yet.

The risk is quietly dropping a field. If I forget subtitlesList, defaultSubtitles, mediaUrl, mediaType or progress, it compiles only if that field has a default, and the data is lost with no warning. I need to check the full constructor list. Lists like cast and genres end up shared with the original rather than copied, which is probably fine if they are read-only. A test should check that every field matches except isFavorite, and that the copy is not equal to the original.